Several parameter and local-variable names across the app are misleading, abbreviated or inconsistent with the framework's own names (for example `facIcono`, `fallo`, `tr`, `httppost` for a GET). I want them renamed to clear, accurate names so the code is easier to read and maintain, with no behavior change.

In the fragment's WebViewClient subclass, the `onPageStarted` and `onReceivedError` overrides use parameter names that do not match what they hold. `facIcono` is a favicon bitmap, and `error` and `fallo` are the error code and the failing URL. `onPageStarted` hides the web view, both methods toggle `loading`, and both pass everything through to `super`. Renaming the parameters to `favicon`, `errorCode` and `failingUrl` matches the WebViewClient signatures, so the overrides read the same as the platform documentation. This renames parameters only. Java matches overrides by type, not by parameter name, so the override relationship and the calls to `super` behave as before.

The same cleanup applies to the other classes. `httppost` holds an `HttpGet`, so it becomes `httpGet`. The POST body string named `url` becomes `postData`. `tr` becomes `trackingNumber`. In the GCM code, the value named `sessionID` is really a stored token, so it becomes `storedToken`. The credential locals in MenuAdapter get readable names. Every use of each renamed name has to change with it, so I need to check that no reference is left behind. No new test is needed: the build compiling and the existing screens behaving as they did is what pins this down.